The search result callbacks for users and videos use loader and activity method names that say little about what the calls do, and the two callbacks name the same step differently. I want clearer, matching names on both paths, with no change to search behaviour.

When a user search succeeds and the activity is still open, the callback clears the state view. It passes the total, page number and rows to `userSearchLoader.setSearchResult`, then calls `activity.onUserSearchSucceeded(2)`. It builds the title "搜索结果共%d个" from `getTotalCount()` and calls `loadMore()`. The video callback follows the same steps but calls `onSearchSucceeded(1)`.

The names hide the intent. The loader call probably records one loaded page rather than replacing a whole result. The numbered activity call probably just selects a tab. Because the user path and the video path name it differently, readers can't tell they do the same thing. So I'm renaming rather than restructuring, since the flow itself is fine. The loader call becomes page-oriented, the getter becomes a plain total, and the activity calls become explicit per-tab switches.

The loader class, the activity and every other caller need the same renames. A test should pin down that nothing changes in behaviour:
- the user path still passes 2 and the video path still passes 1;
- the title text and the video path's "1000+" case stay as they are;
- `loadMore` is still called after each page.